In the call log list, rows sometimes show no phone number or no call-type icon even though the call has both. This happens after scrolling, once an earlier row hid them. Every row should show its own number and icon.

In DialInfoAdapter's getView, a DialBean with a null or empty phone number sets holder.numberText to GONE. A type of -1 or 0 sets holder.typeIcon to GONE. The other branches only set the text or the image resource and never touch visibility. Because the holder and its views are reused, a recycled view that was once hidden stays hidden for every later row bound to it. The existing comments even describe this. The fix is to set each view back to VISIBLE in the branch that fills it, so the state is reset on every bind. I'd rather do that than stop hiding views or stop reusing convertView. Clearing the text or image instead of hiding would change the layout for rows that really lack a number.

PhoneInfoCurAdar, the cursor-based adapter, has the same flaw. For the type icon there, setting VISIBLE before its switch reads more simply, because the -1 and 0 cases hide it again. The outdated comments also need rewording. A test should bind a recycled view to a row with an empty number and a type of 0, then rebind it to a row with a number and type 1. Both the number text and the icon should come back visible, with the matching image.